Right now, if an integrator calls setProvider before the first getInstance() on ThirdPartyInfoManager, the built-in default provider replaces it and their user type is lost. On top of that, messages carrying only one or two attributes come back as having no user data. What I want is for a provider set early to be kept, and for any message that has attributes to still be read for user data.

Because provider is a static field and setProvider is static, it can be called before any instance exists. The private constructor calls setProvider with a default anonymous ThirdPartyDataProvider whose getUserType returns 1, and it does this every time, with no condition. So whatever was set before the first getInstance() gets overwritten. The fix is to install the default only when provider is still null. Moving the default into a static initializer would also work. The constructor guard is the smaller change, and it keeps the default lazy. A test should set a custom provider, then call getInstance(), and check that the custom getUserType value survives. A second test with no provider set should still see 1. I also need to update the javadoc, which currently says an early provider is replaced.

In the attribute extraction, the check attrs.size() < 3 returns null even for maps that do hold userId. That threshold has no stated reason. I'll only return null when attrs is null or empty. A test should give a message one attribute, userId, and check that extraction no longer bails out at the attribute check.